The drawer's app list no longer builds against the current model, because the app data type and its accessors have been renamed. Clicking an entry in the drawer still needs to open that app's link in a viewer. The adapter should keep showing each app's name and icon.

DrawerItemClickListener gets the AppListAdapter from the clicked AdapterView. It casts the item at the clicked position to AppItem and fires an ACTION_VIEW Intent with a Uri parsed from getUrl(). The model type is now AppEntry, with getName, getImage and getAppSource in place of getTitle, getIconUrl and getUrl. So both the cast and the accessor here have to follow. I am not adding a compatibility shim or keeping the old class around. The adapter is moving to AppEntry in the same step, so the items it hands out will be AppEntry. A cast to the old type would fail at runtime even if it compiled.

I map getUrl to getAppSource because that is the field meant to hold the link to open. I still need to check that it holds a full URI rather than a bare package name. If it is null, Uri.parse would throw, so the model's parsing is worth a look. Whatever fills the adapter probably has to change as well. A test should click a drawer row and check that the Intent's data equals that entry's app source.